The adapter code is hard to read because of careless names. The bind and create callbacks take a parameter called `i`, which says nothing about whether it is a row position or a view type. The constructor's array argument is misspelled `iterms`. I want clear, conventional names throughout the adapters and listeners, with behaviour left exactly as it is, so the code is easier to follow and review.

In HomeAdapter, onCreateViewHolder and onBindViewHolder both take an `int i`. In the first it is the view type and in the second it is the adapter position, yet the name hides that difference. The bind method indexes `items[i]` twice, once for the item and once more for `iconRes`. The constructor takes `iterms` and stores it into `items`. I am renaming these to `viewType`, `position` and `items`, which match the RecyclerView callback names. The constructor then assigns `this.items = items`, and the explicit `this.` keeps the field and the parameter apart. The only fix here is naming. The double lookup of `items[position]` could reuse `item`, but I am leaving it alone so the behaviour does not move.

The same `i` names appear in FullscreenAdapter and GalleryAdapter, and in FullscreenScrollListener as the state and the dx/dy deltas. Those need the same treatment, and their comments that refer to `i` need rewording. Nothing changes at runtime, so the existing launcher-driven tests should pass unchanged. The row still binds the icon through Picasso with a resize to 900x500 and a center crop, and a zero `iconRes` still throws.